The media and tour entity classes do their null checks through a project-local `checks.Checks` helper. We want to stop depending on that helper. Every parameter check, not-null assertion, equality test and uninitialized-property error in these classes should go through the Kotlin runtime's own helpers instead, and behave the same way. This matters because the classes already rely on the Kotlin standard library, for example `StringsKt` in `MinimalMediaEntity`. Keeping a parallel helper means one more thing to maintain, and it can drift from the standard semantics. Callers should see no change in behaviour.

Today `MinimalMediaEntity` calls `Checks.checkNotNullParameter` in the Parcel constructor, `writeToParcel`, `getMimeType`, `fromMime` and `createFromParcel`. In the orientation check it calls `Checks.checkNotNull` on `mediaSize` twice, once before reading the height and once before the width. That method already returns true early when `mediaSize` is null, so those two assertions should never fire in practice. `fromMime` already uses `StringsKt.startsWith`, so the Kotlin standard library is probably on the classpath. I still want to confirm that in the build files before relying on it.

The fix is a rename at each call site. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` under the same names and argument shapes. So every use here and in the sibling entities maps over one to one, with the same parameter-name strings such as "parcel", "mime" and "mediaType". I considered keeping `Checks` as a thin wrapper over the Kotlin helpers, but that keeps the extra package alive for no gain. The one call without a same-name counterpart is `Checks.checkError` in `UiHelper.failWithErrors`. It gets `Intrinsics.checkNotNullParameter` with the same message argument, and it still runs before `onFailure` is called.

The sibling classes need the same import swap: `MediaInfoEntity`, `DepartureLocationEntity`, `AccommodationEntity`, `JourneyEntity` and `UiHelper`, plus the other files that import `checks.Checks`. I'll search the project for any remaining import of `Checks`. After that, the `checks` package can probably go, but I should check whether anything outside these classes still uses it. The exception types may differ slightly from whatever `Checks` threw. The Kotlin helpers throw `NullPointerException` for null parameters and a dedicated exception for an uninitialized property. That needs a look if any caller catches a specific type.

Tests should fix the observable contract. Passing null to `createFromParcel`, `writeToParcel`, `getMimeType` or `fromMime` should throw, and the message should name the parameter. `getMimeType(VIDEO)` should return "video/mp4" and any other type "image/jpeg". `fromMime` should map "image…" to PHOTO, "video…" to VIDEO and anything else to VOICE. A parcel round trip should preserve `thumbnail`, `mediaName` and `mediaSize`.